The search API code is written against short, unclear names: the client is built with `a(...)`, requests are started with `.a(...)`, and annotation types like `@e` and `@o(a = ...)` are imported. `getPromotionItems` in SearchService even carries request annotations, though it is a plain static helper and not an endpoint. I want search moved onto the standard Retrofit 2 API, with `create`, `Call.enqueue` and `@POST`/`@FormUrlEncoded`/`@Field`, matching the other API classes. The code then reads clearly, builds against the real library, and keeps the same endpoints, form fields and callbacks.

Right now SearchService builds its SearchApi with `BaseApi.client.a(SearchApi.class)` and starts every request with `.a(new ApiCallback<...>(callback))`. The interface itself imports `b.b_2` and annotations named `c`, `e` and `o` from `b.a`. What those names mean is unclear. The only way to tell they are a form-post, a path and a field is to read them next to their string arguments. `getPromotionItems` in SearchService also has `@e` and `@o(a = "search/getPromotionItem")` on it. That is a copy of the interface method's annotations placed on a static helper, where they probably do nothing.

SearchApi is moving to `retrofit2.Call` with `@POST`, `@FormUrlEncoded` and `@Field`, so the service has to follow. That means `create` to build the proxy and `enqueue` to send each call asynchronously. I'll drop the stray annotations and the `b.a` imports rather than swap them for Retrofit annotations, because annotations on a static helper are not request metadata. Keeping any kind of wrapper would just bring the unclear names back. CategoryApi and BalanceApi get the same `create`/`enqueue` treatment so the API layer stays consistent. I still need to check two things: that `BaseApi.client` really is a Retrofit instance, and that ApiCallback implements `retrofit2.Callback`. If either is wrong, `enqueue` won't compile.

Behaviour has to stay the same. The paths, the form names (`key`, `promotion_id`, `search_type`, `page`, `disp_num`, `filter-JSON` and the others) and the `searchProducts` parsing do not change. An empty page becomes 1, an empty num becomes 0, and a non-numeric string throws NumberFormatException before any request goes out. A test against a mock server should pin down each endpoint path, the form-encoded body fields and those page/num defaults. It should also check that the ResultCallback gets called on success and on failure.